The app marks the coupon list as needing a refresh under more than one name on the application object, so callers drift apart. Exchanging or using a coupon should reliably flag coupons as changed, so other screens show the updated list.

In ExchangeCouponActivity, two success paths call SolbeTiaApplication.getInstance().setCouponChanged(true). One runs after an exchange, before the local points deduction, and does not depend on a current user. The other runs after using a coupon, and only when couponModel is non-null. Elsewhere, MainActivity resets what is probably the same state through setNeedRefreshCoupons(false) when nobody is logged in. If those are two separate flags, a set in one place would never be seen or cleared by the other. I am settling on one accessor, setCouponsChanged, and moving every caller to it rather than keeping aliases, so no stale name remains.

The other callers have to move in the same change: WithdrawConfirmationFragment, WithdrawMoneyFragment and MainActivity's logged-out reset. Both paths here keep their guards on headerModel.success. A test should confirm that a successful exchange or use sets the unified flag, and that a failed response leaves it unchanged.